The edit control still builds its text field on the old CEditText widget, while the search bar and the edit control view are moving to CEditText2. It should use the same text field as the rest of the app. Its image-preview delete must keep hiding the preview.

Right now EditControl holds its content field as a CEditText, and it hides the image preview through a CImageViewItem.EventDel whose callback is onClick. The other text inputs, the search head bar and CEditControlView, are switching their field to CEditText2, so EditControl should switch too. That keeps the app on one text widget. I'll change the import and the type of the content field. Wherever the field is found or inflated, the cast or layout tag probably needs to match CEditText2, and I still need to check that. CEditText2 is used with the same setters elsewhere, so the calls here should probably carry over, but I'll confirm each one compiles.

The delete callback on CImageViewItem.EventDel is now onDelClick instead of onClick, so the anonymous implementation has to rename its override. Otherwise it won't compile, or it would silently stop hiding the preview. A test should attach an image, tap delete, and check that imageview goes to GONE. It should also check that typing and submitting through the content field behave as before.